The helper in RecordingTest that types a name into the latest name dialog and confirms it is private. New playlist tests need the same step for naming playlists, and they should share it instead of keeping a second copy. The recording tests must keep working unchanged.

RecordingTest has a private static name(String). It takes ShadowDialog.getLatestDialog(), sets the text of R.id.et_title, clicks R.id.btn_ok and idles. If a different dialog is now the latest one, probably a progress dialog, it waits for that dialog to stop showing. Playlist creation shows the same et_title/btn_ok name dialog, so a playlist test needs exactly this step. Copying it would leave two versions that can drift apart. The better place is AppTestBase, which already holds shared helpers like tap, play and idle.

In AppTestBase I'll make it protected and have it return the dialog it filled in. A caller can then assert that the dialog stays open when the input is rejected, for example a blank title, and closes once a valid name is accepted. RecordingTest then drops its copy and its now-unused EditText import. Its calls still resolve to the inherited method and ignore the return value. The playlist tests should pin down both the blank-title rejection and the dialog closing after a valid name.